The type that holds a notification channel's settings is called `ChannelSpec`. That name is vague and does not say what the object holds. Every place that takes, stores or casts it, including the settings screen content, should refer to it as notification settings. Behaviour stays the same, and the code becomes easier to follow.

Right now the case-5 constructor of `ComposeScreenContent` takes a `ChannelSpec`, stores it in `host`, and casts `hostValue` back to `ChannelSpec` when case 5 runs. In that branch it sits next to the enable, permission and detail callbacks, so it is the settings object the screen edits. The name hides that. I'm renaming the type to `NotificationSettings`. I'm keeping the local and parameter names such as `channelSpec` as they are for now, to keep this purely a type rename and avoid widening the edit.

Other places cast the same type and have to move at the same time. These are case 18 in `CoroutineTask2`, kinds 14 and 15 plus their constructors in `UiStateAction`, and `PageRenderer.renderSettingsNotice`. If one of them still names the old type, the build fails, or a stale cast breaks when it runs. I'll search the whole project for any remaining `ChannelSpec` reference, including the type's own declaration. No new test is needed. The existing build and the notification-settings screen tests should pass unchanged, because no logic moves.